In the ad controller manager, the native ad field is named as if it held a view, while its type is NativeADController and the banner and interstitial fields are named bannerADController and interstitialADController. This mismatch makes the class harder to read. A reader can assume the native ad is handled differently from the other two when it is not. I want the native ad field named consistently with its type and with its siblings, so all three controllers read the same way. Load, show, move, hide, close and the pause, resume and destroy handling must behave exactly as they do now.

The manager holds three optional controllers. bannerADController and interstitialADController are named after their types, but the native one is called nativeADView even though it holds a NativeADController. setupNativeAd creates it and wires the load callbacks. Every native entry point reaches the ad through this field with a null-safe call: loadNative, showNative, nativeMove, nativeHide and nativeClose. So do onPause, onResume and destroy.

The problem is naming, not behaviour. "View" in the name suggests a different kind of object from its neighbours. Yet destroy passes both the native and banner controllers to root.removeView, so they are probably both view-backed controllers in the same sense. Nothing justifies naming one of them differently. When a reader scans onPause or destroy, the three lines should look parallel, and right now they don't.

I'll rename the field to nativeADController, matching its type and the existing pattern. I considered the opposite: renaming the banner field toward "view" because it is also passed to removeView. That would spread the inconsistency instead of fixing it, and it would fight the type names. Renaming the type is out of scope and would touch other files. Keeping the field name and adding a comment would leave the mismatch in place. A plain rename of the private property is the smallest change that makes the class read uniformly.

Because the property is private, every use of it should be inside this class. I need to update all of them together: the declaration, the assignment in setupNativeAd, the calls in the five native handlers, the three lifecycle methods, and the removeView in destroy. If I miss one, the build fails rather than behaving wrongly, which is reassuring. I'll still search the project for the old name in case anything refers to it by string, such as reflection or logs. The log messages use "handleNative…" tags and not the field name, so they stay as they are. The existing comments also stay, including the ones about stacking order, the null-safe lifecycle calls before initialize, showPopup exceptions not being caught in showNative, and only native and banner being added to root.

Edge cases don't change. Before initialization the field is still null, so every call on it is still a no-op. showNative still reports success after showPopup returns, and an exception there still is not caught. nativeMove, nativeHide and nativeClose still catch exceptions and log them. destroy still calls onDestroy on all three controllers before removing the native and banner views from root.

I don't need a new test for the rename itself, since behaviour doesn't change. The existing coverage should pass unchanged. If there are tests around this manager, the useful things to pin down are these:
- a native load forwards the entity, service data and callback to the controller;
- show and move both go through showPopup with the given setting;
- hide and close report success;
- lifecycle calls before initialize do nothing;
- destroy removes the native and banner controllers from root.
Those tests would confirm the rename didn't reroute anything.